The chat model classes implement local interfaces instead of the chat library's own message, user and image-content types. Because of this they cannot be handed directly to the library's MessagesListAdapter. The chat models should plug straight into the library so course chat messages display through its standard adapter.

Right now AdapterFolderCourseChatModel implements ChatMessage and ImageMessage from the `chat` package, and getUser returns a ChatAuthor. The Java chat model AUUIChatModel implements types with unclear names. Neither matches what the stfalcon chatkit adapter expects, so the models don't fit its generics. The fix is to implement chatkit's IMessage and MessageContentType.Image directly and return IUser from getUser. I'm not writing adapter shims, because another layer would only duplicate the library's contracts. getId keeps returning userId, so the sender id still serves as the message id.

getUser returns `user`, so that field's type, probably ChatUser, has to implement IUser. ChatUser therefore gains getId, getName and getAvatar, backed by userId, userName and avatar. The listener that casts the adapter's wrapper payload must switch to MessagesListAdapter.Wrapper and IMessage. A test should check that getUser returns an IUser whose id, name and avatar match the stored fields, and that the model can be added to a MessagesListAdapter.